In the forgot-password screen, the listener that switches the name field between email and phone entry sets its input type with bare numbers (32 and 2). Nobody can tell what keyboard each branch asks for without looking the values up. The code should state its intent directly while behaving exactly as before.

When the radio selection changes, `ForgotPassRadioListener` calls `nameInput.setInputType` on the `SessionFormBaseBinding` with literal integers. One branch passes 32 and another passes 2. These are the values of `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_CLASS_NUMBER`, so the first branch is meant for email entry and the second for numeric entry. Nothing in the code says so. I'll import `android.text.InputType` and use those named constants. They compile to the same integers, so the keyboard each branch produces does not change.

I'm keeping the exact values and not combining the email variation with `TYPE_CLASS_TEXT`. That would alter runtime behavior, and this change is only about readability. Whether the email branch should also carry a class flag deserves its own look. The odd `if (bindingN == null) bindingN = null;` blocks are unclear, but I'm leaving them alone. A test only needs to confirm that each radio choice still yields input types 32 and 2 on `nameInput`.